The HTTP layer hardcodes the same magic values in several places. The 30-second timeout is repeated across RetrofitManager, RetrofitBuilder and the download helper in HttpUtils. The response codes "S0000" for success and "-1" for stream errors or timeouts are spelled out as string literals. When one of these values has to change, it is easy to update one spot and miss another. The timeout and these two codes should each be defined once and shared, with no change in behaviour.

Today HttpUtils reports every stream error as code "-1". handleFailure maps "-1" to the message 网络连接超时 and gives "404" and "500" one shared message of their own. Success checking accepts a BaseResp only when success is true and code equals "S0000". The download path calls initTimeOut(30). RetrofitManager also calls initTimeOut(30) for each of its four APIs, and RetrofitBuilder defaults timeOut to 30L. None of these copies is tied to the others. That is the whole problem: nothing is broken yet, but the values can drift apart.

I'll put them in one constants holder under the constant package, HttpConstants, with a TIME_OUT timeout and a nested Code for SUCCESS and TIME_OUT. The emit site and the handleFailure branch will both refer to Code.TIME_OUT, so they stay in step. I'm only moving "-1" and "S0000", which the code itself produces or checks. The "404"/"500" branches are just mapped from whatever the server sends, so I'll leave them as literals. TIME_OUT has to be a Long, because initTimeOut takes a Long and the builder field is Long. The codes can be const String, and they still work as `when` branch conditions, where any expression is allowed.

Other files need the same swap: the four RetrofitManager APIs and the RetrofitBuilder default. A quick search for any remaining literal 30 or "S0000" in the http package is worth doing. A test should pin that a stream error still yields the timeout message, that a BaseResp with code "S0000" and success true still reaches onSuccess, and that the constant values still equal 30, "S0000" and "-1".